The two Gson factory methods in GsonUtil carry needless noise. Each assigns the built Gson to a local only to return it on the next line, and each wraps the single exclusion strategy in an explicit array. Tidy both so they read directly and match the style of the other small cleanups. The configuration and the serialized JSON output must not change at all.

Right now both methods build a GsonBuilder chain that sets the "yyyy-MM-dd HH:mm:ss" date format, disables HTML escaping, serializes nulls, installs FileKeyExclusionStrategy, and registers a BasicDynaBean adapter. The first method registers DynaBeanSerializer and the second registers DynaBeanSerializer_noresult. The result goes into a temporary `gson` and is then returned. setExclusionStrategies is a varargs method, so writing `new ExclusionStrategy[] { ... }` by hand is redundant. I'll return the builder chain directly and pass the strategy instance as a plain argument. The call Gson receives is the same. I'm not extracting a shared base builder for the two methods, even though they differ only in the adapter. That would be a real refactor, and this is meant to be a behaviour-neutral tidy-up.

The one thing to watch is that the ExclusionStrategy import may become unused once the array goes away. I need to check whether anything else in the file still uses it, and drop it if nothing does. Comments and chain order stay as they are. A test should serialize a bean with a date, a null field, a fileKey field, HTML characters, and a BasicDynaBean through both methods. It should then assert the exact JSON: fileKey is absent, the null appears, the date uses 24-hour format, and resultflag/resultmsg are present only from the default Gson.